Several screens sync a signed-in user's data by running three database reads: songs, favorites and playlists. Each screen tracks progress with a counter named as if it counts songs. It actually counts how many of the three lists have finished loading. The name misleads anyone reading or changing the sync code, and it could lead to wrong edits to the completion check. The counter should be named for what it really counts, and that name should be the same in the main activity and in every fragment that uses the pattern. Sync behaviour must not change.

In this activity, `loadedSongCount` is a private int field. It is set to zero just before a new thread is created for the sync. Each of the three listener callbacks adds one to it after processing its data and checks whether it equals 3. When it does, the callback posts the finishing work with `runOnUiThread`. The value therefore never reflects a number of songs. It counts completed list reads, and 3 means all three lists are in. The name is simply wrong about the unit, and I want it to read `loadedListCount`.

I am keeping this a pure rename. Reworking how completion is tracked, for example with separate per-list flags or a different counter type, would change behaviour. That is a separate question. Here the reset point, the increment of one per callback, and the equality check against 3 all stay exactly as they are.

The field is private, so each class owns its own copy, and the rename has to be repeated in every class that declares one. FavouritesMusic, SongsMusic and PlaylistMusic each declare the same counter and reset and increment it the same way. Their comments and Javadoc mention the old name, so those comments need updating too, or the documentation will point at an identifier that no longer exists. After renaming, I will search the project for any leftover `loadedSongCount` to confirm nothing is missed.

Since behaviour is meant to be identical, a test should pin down the existing contract. After a sync starts, the completion action (spinner stop and toast) runs only once all three reads have reported. It runs once per sync, and the counter starts from zero on each new sync.